The saved-login preference keys "logon_phone" and "logon_pwd" are typed as raw strings in several screens: logout, registration and password reset. A typo in any one of them would quietly break remembered login or leave credentials behind after logout. The key names should come from a single shared definition.

In UserActivity's logout confirmation, the code clears the current user with Conts.setCurrentUser(null), then removes the stored phone and password by calling SharedPreferencesUtils.removeKey with the literals "logon_phone" and "logon_pwd". CreateActivity and SetPwdActivity save under those same literals. Nothing ties the reader of these keys to the writers, so a one-character slip would leave stale credentials after logout without any error. LoginActivity is the screen that owns remembered login, and UserActivity already starts it after logout. That makes it the natural home for LOGON_PHONE and LOGON_PWD constants, and I point every call site at them. A general keys class would also work, but it would be a new file for two values.

The constant values must stay exactly "logon_phone" and "logon_pwd" so that data already stored on devices keeps working. LoginActivity probably still reads the keys with literals, and I need to check that. The same cleanup applies elsewhere: ThemeUtils.APP_THEME_SET and CommonWebActivity.RIGHT_MENU_DOWNLOAD replace their own literals. A test should save values under the constants, run logout, and assert that both keys are gone.